When unfavoriting an item in the collection list fails on the network, the app treats it as a failed page load. It rolls back the page counter and ends the pull indicators, but the user gets no message. A failed unfavorite should only tell the user about the network problem and leave the list paging untouched.

The handler in `CollectionFragmentActivity` uses 39320 and 39321 as the data-error and network-error codes for list loads. Both decrement `pos` and finish the refresh or load-more indicator with the failure state. The uncollect request, a `PostDataThread` to "CAPool/UpdUABinder.aspx", reuses 39321 as its failure code. So when it fails, the page number is given back even though no page was requested. Later paging can then fetch the wrong page, and the user sees nothing that explains it.

I could add a flag to the 39321 branch to tell the two callers apart. A separate failure code is cleaner, because each branch keeps one meaning. I'll pass a new code, 20481, next to the 20480 success code, and handle it with only a toast of `R.string.network_exception`. The comment on the list codes then needs to say they belong to the list thread alone. A test should check two things. First, a failed uncollect leaves `pos` and `isLoadMore` unchanged and shows the toast. Second, list-load failures still roll back the page number and finish the indicators.